The slider banner view carries public hooks that nothing in the app appears to use: a context-only constructor, an extra touch listener, an outside page-change listener and a way to set the autoplay interval. Every page event and touch is routed through these empty paths, which makes the class harder to read and suggests options that do nothing in practice. The banner should keep only what its real callers need: building it from layout XML, setting an adapter, showing dots, and starting and stopping autoplay. Its visible behaviour should stay the same.

Today the banner forwards a lot that nobody listens to. dispatchTouchEvent runs its switch on the event, then calls mViewPagerOnTouchListener.onTouch if one was set, then calls super. The anonymous OnPageChangeListener on mViewPager implements all three callbacks. onPageScrolled and onPageScrollStateChanged only pass the event on to mOnPageChangeListener. onPageSelected updates the indicator through mBannerAdapter.getPositionForIndicator, calls mAutoPlayer.skipNext(), and then also passes the event on. setViewPagerOnTouchListener, setOnPageChangeListener, setTimeInterval and the single-argument constructor add to the public surface. I still need to search the project to confirm that nothing calls them. I expect the banner only comes from XML, which uses the (Context, AttributeSet) constructor.

Once those hooks go, onPageSelected is the only callback with real work. I could keep a full OnPageChangeListener with two empty methods, but extending ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected says more plainly what the banner cares about. The indicator update and the skipNext call stay as they are. I would rather not keep the forwarding "just in case". Extra hooks with no caller are what this cleanup is about, and it is easy to add one back when a real use appears. Removing setTimeInterval means AutoPlayer keeps whatever interval it uses by default. That is already what happens if no caller sets it, so I should confirm that nothing does.

The same pass touches neighbours. In SliderBannerController the adapter stops overriding getPositionForIndicator and reads banners.get(position) directly. I need to check that the base BannerAdapter's default mapping gives the same indices for a non-looping pager. Otherwise the indicator dot and the banner shown would drift apart. The controller also drops the notifyDataSetChanged call after setAdapter. That is fine only if setAdapter already refreshes the pager, which is worth a look. Along the same lines, PagerSlidingTabStrip and PhotoView lose unused members. TitleBaseActivity's keyboard hiding moves to AndroidUtils.hideKeyboardForView.

A test should inflate the banner from XML, set an adapter with a few items and call setDotNum. Selecting a page should then move the indicator to the matching dot and call skipNext on the autoplayer. It should also check that touch handling still reaches super.dispatchTouchEvent, so the pager still swipes, and that beginPlay and stopPlay still drive playback through the playable.